The fake network in our test application returns canned JSON with no headers, so Volley decodes it with its default charset and names with accents or ñ come out garbled in tests. Responses should decode as UTF-8, and test classes elsewhere should be able to load fixture files.

Right now the fake network wraps each fixture body in a NetworkResponse built only from its bytes. That response has no headers, so when a request parses it, Volley probably falls back to its default charset rather than UTF-8. ASCII survives, but any accented team or stadium name turns into mojibake, and assertions on real data fail or pass for the wrong reason. Re-encoding the body to match the default would hide the problem. I'd rather have the response say what it is: a 200 status, not-modified false, zero network time, and a single Content-Type header of application/json with charset UTF-8. With that header, the request parsers go through their normal charset path.

The read helper is package-private, so tests in other packages can't reuse it to load the expected fixtures. Making it public fixes that. Missing or "null" bodies should still throw a VolleyError. A test should assert that a non-ASCII fixture value comes through intact after parsing.